The members injectors for the community activities, starting with CommentDetailActivity's, implement an interface named `g_2` from package `a`, and their injection entry point is a method called `a`. These injectors should implement Dagger's standard `MembersInjector` contract, with `injectMembers`. That way Dagger and any code calling through the standard interface can use them, and the code reads clearly.

Right now CommentDetailActivity_MembersInjector imports `a.g_2` and implements it. Its static `create(Provider<CommunityDetailPresenter>)` is typed to return `g_2<CommentDetailActivity>`, and it overrides a method named `a` that rejects a null instance with a NullPointerException before handing off to BaseMvpActivityInjector. What `g_2` is, and why its method is named `a`, is unclear. Code expecting `dagger.MembersInjector` probably can't use this class. The fix is to import `dagger.MembersInjector`, implement `MembersInjector<CommentDetailActivity>`, retype `create`'s return, and rename the override to `injectMembers`. The null check, its message, and the delegation stay as they are.

I won't keep `g_2` and layer an adapter over it. The sibling injectors (IdeaActivity, PoemRecordActivity, ModifyNameActivity, FreeReciteActivity, BookFriendActivity, PersonalCenterActivity) get the same rename, so the package moves together. Callers of `create(...)` or `.a(...)` still need a look, because they must switch to `injectMembers`. A test should check that `create` returns a `MembersInjector`, that `injectMembers(null)` throws NullPointerException, and that a non-null instance reaches BaseMvpActivityInjector with the provider.